The AI event config screen has an Add event button, but tapping it does nothing, so users have no way to create a new event from the screen. The only path today is calling the view model directly. Tapping the button should let the user enter a name and a description, save them as a new event, or cancel without adding anything.

Right now AiEventConfigActivity wires click listeners only for the three agent tabs; addEventBtn has none. The view model already exposes addEvent(name, description), and it already refuses an empty name with a toast, so the missing piece is purely UI. I'll inflate a small edit layout inside a plain Dialog on click. It has a name field, a description field, a save button and a cancel button. Save passes the raw text to viewModel.addEvent and dismisses the dialog, and cancel just dismisses. I'm deliberately leaving trimming and validation to the view model rather than duplicating them in the dialog. That keeps the empty-name rule in one place. The cost is that the dialog closes even when the name is rejected, but the toast still explains why.

In AiEventConfigActivityTest, the first successful add should go through the real screen. The test taps addEventBtn, gets the dialog via ShadowDialog.getLatestDialog, fills nameEt and descEt, and taps saveBtn. It then waits for the event list to reach one entry. That pins the button-to-dialog-to-view-model wiring. The existing direct addEvent calls for the blank-name case and the second event stay as they are.